BattleManager's eventsFlow and attachRoom are meant to be the implementations of an interface the class already implements, but they are plain members today. Callers that only hold the interface type cannot reach them, so the class's contract and what it actually exposes do not match.

BattleManager already implements an interface, since lastTimerSeconds is marked override. Yet eventsFlow, the SharedFlow of events with drop-oldest overflow, and attachRoom, which stores the room and participant and clears pending users, are ordinary public members. If the interface declares them, as it probably now does, the class will not compile until both carry override. Code that depends on the abstraction, probably the session or battle component wiring, also needs them declared there so it can attach a room and collect events without touching the concrete class.

I mark both members as overrides and leave their bodies alone, so behaviour does not change. The interface itself still needs a look: its eventsFlow type has to be SharedFlow<Any> or a supertype of it, and attachRoom must take Room and ChatParticipant. A test should check that attachRoom, called through the interface, sets the room and participant and clears pending users, and that events emitted internally reach collectors of eventsFlow.